The workflow manager encodes where a state goes relative to an anchor with bare numbers: 0 for no anchor, -1 for before, 1 for after, 2 for replace. The parsing code and the page-building code in createPages both repeat these numbers, and the loop counter there is just called x. That makes the ordering logic hard to read and easy to break if the encoding ever shifts. The goal is to refer to positions by name and give the counter a meaningful name. The observable workflow ordering must stay exactly the same.

Today the parser sets st.position to -1, 1 or 2 when it finds a "before", "after" or "replace" attribute, with "replace" checked last so it wins. createPages compares against 0, 2 and 1. It first appends the unanchored states in order, then places each anchored state by walking flow to find its anchor by name. It finally drops any state whose create() returns null. The only thing documenting the numbers is a comment. A reader has to cross-reference that comment to follow createPages.

I want the comparisons to use the named position values on WorkFlowState rather than literals, and x renamed to index in all three places it is used. WorkFlowState probably already defines POS_ANY, POS_BEFORE, POS_AFTER and POS_AT, but I still need to check that their values match the current encoding. The check that matters most is POS_ANY. Unanchored states are never assigned a position, so they rely on the field's default. If POS_ANY is not equal to that default, every unanchored state would be treated as anchored and would silently disappear from flow. A mismatch would change behaviour, so it has to be confirmed before anything else.

I am keeping the control flow itself untouched. The replace branch does a set and breaks. The after branch bumps index before inserting. The bounds check appends when index is at or past flow.size(), which only happens when inserting after the last state. The removal loop advances index only when a state is kept. The comment about index advancing only on keep needs the new name so it stays accurate. The explanatory comment in the parser can stay as it is, since the numbers it lists are still the encoding.

A test should pin down the documented example, where placing D before A gives [D,A,C,B]. It should also cover inserting after the last state, replacing an anchor, and "replace" winning over "before". Another case is an anchor name that matches nothing, which leaves the state out of flow. The last is a state whose create() returns null being dropped without skipping its neighbour.